Podcast feed and episode URLs that contain non-Latin characters, such as accented names beyond Latin-1, CJK text or emoji, come out of the URL encoder as garbage escape sequences, so requests fail. Characters outside the single-byte range should be percent-encoded as their UTF-8 bytes, giving valid URLs.

Right now encodeUrl walks the string's chars and, for anything isUnsafeChar flags, writes '%' followed by toHexDigit(inChar / 16) and toHexDigit(inChar % 16). That only works when the char fits in one byte. For a char above 0xFF, inChar / 16 is larger than 15, so the "hex" output is wrong. Surrogate pairs are also split into two separate code units. My fix is to keep the existing per-char path for values up to 0xFF. Anything above that gets converted to UTF-8 and each byte is emitted as %XX, masking with 0xFF so negative byte values don't leak in.

For surrogates, I check for a high surrogate followed by a low one and encode both together, then advance i past the pair. A lone surrogate gets encoded by itself, and getBytes will replace it with a substitution byte rather than throwing. I use Charset.forName("UTF-8") rather than StandardCharsets, probably for older Android API levels.

Tests should cover a CJK character giving three %XX triplets, an emoji giving four, and an unchanged result for plain ASCII and Latin-1 input. Latin-1 chars from 0x80 to 0xFF still go through the old single-byte path, which produces ISO-8859-1 escapes instead of UTF-8. That behavior is unchanged by this fix.